When runWithActivity asks for the current Activity, the result is cast to the old result type and checked against the old payload-carrying result class. The activity-request action now returns a generic result type. The lookup should use that type, so callers reliably get an Activity again.

runWithActivity makes a random id and runs GenericActionActivityGetActivity(id) with blockingGet(). It casts the value to GenericActionResult and accepts the payload only if the result is a GenericActionResultWithPayload whose payload is an ActivityGenericAction. The action probably now emits the generic result hierarchy. If so, the hard cast can throw, or the instanceof check always fails and we drop into the failure branch. I'll cast to the base Result and check against GenericResult<*, *>. Star projections are needed because type arguments are erased at runtime. After that check, payload is still tested for null and for being an ActivityGenericAction, so any mismatch still goes through the existing failure path instead of crashing.

This is the only caller in this file that needs the change. Other users of the old result classes still need a look. A test should check three cases: a successful result with an ActivityGenericAction payload reaches the block, and a success with a null payload or a wrong payload type takes the failure branch.